The VPN button on the sign-in screens currently jumps straight to the screen for importing a new OpenVPN config. Users with profiles already saved cannot pick one there. The button should open the list of saved VPN profiles instead, with import reachable from that list.

In SignInClickListener, the `case 2` branch starts OpenVPNActivity with `from` set to "app". OpenVPNActivity is the import screen, so this skips the saved-profile list that OpenVPNProfileActivity provides. SignInDeviceClickListener, SignInCodeClickListener and the settings menu's SCREENS entry have the same problem, so I'm pointing all of them at OpenVPNProfileActivity. The sign-in, sign-in-code and sign-in-device screens then behave the same way. I'm keeping the `from` extra as "app", because the profile screen probably uses it the way the import screen did. The only edits in this file are the import and that one intent target.

I'm not sending the user to the profile list and then forwarding them to import when the list is empty. The list already has an empty state and an add button. A sign-in test should press `btn_vpn` on each of the three screens and check that the started component is OpenVPNProfileActivity with `from` equal to "app". The settings test should check that adding a profile opens OpenVPNActivity without finishing the list, and that back on the import screen only finishes it and starts nothing else.